The camera preview factory declares its collaborators with types that don't line up with the rest of the scan screen. The lifecycle owner it holds is a local owner type instead of the standard androidx `LifecycleOwner`. The scan state, the retry/scan counter, the executor wrapper and the transformed camera future also use types that differ from the ones the scan task's bind entry point takes. Values can't flow from the preview into a deferred camera bind without mismatches. The preview should hold and pass exactly the types its consumers expect, so the camera binds to a real lifecycle.

Right now `CameraPreviewFactory` stores its lifecycle source as a `CameraOwner` in the field `config`, its scan-state collaborator as a `CameraBridge` in `bridge`, and its counter as a `LifecycleHolder` in `lifecycle`. In `invoke` it copies those fields into locals of the same types. It wraps the executor service in a `ServiceBridge(execSvc, (byte) 0)` and keeps the result of `FutureUtils.transform(providerFuture, …, policy)` as a `ChainedFuture`. All of these are the values the preview later hands on to the camera bind.

The trouble is on the receiving side. `ScanTask`'s deferred-bind constructor, whose parameter order mirrors the bindCamera arguments, takes a `ResultHolder` repository, a `LifecycleOwner` lineMatcher, a `DataHolder` batchStore, a `ScanState` dairyChecker and a `ScanCounter` scanOptions. `ScanTask` itself now takes the androidx `LifecycleOwner` instead of `LifecycleHost`. The factory's types are therefore the odd ones out. Nothing in the factory relies on them being distinct, and the names don't even describe the roles well: `LifecycleHolder` is used as the counter.

I'll retype the factory to the consumer's types rather than add casts or adapter wrappers at the hand-off. A cast would only move the mismatch to runtime. An adapter layer would add indirection for objects that are plainly the same thing. So `config` becomes an androidx `LifecycleOwner`, imported here. `bridge` becomes `ScanState` and `lifecycle` becomes `ScanCounter`, in the fields, the constructor parameters and the locals in `invoke`. The executor wrapper is built as `DataHolder(execSvc, (byte) 0)`, and the transformed future is held as `ResultHolder`. I'm keeping the field and parameter names as they are (`config`, `bridge`, `lifecycle`, `cameraBridge`, `lifecycleHolder`) so the edit stays a type change only. Their odd names are unclear but out of scope.

Several things still need a look. I have to confirm that `DataHolder` has a constructor taking an `ExecutorService` and a byte, and that `FutureUtils.transform` returns something assignable to `ResultHolder`. If it doesn't, the declaration or the transform's signature needs attention. Every caller that constructs `CameraPreviewFactory` has to pass a real `LifecycleOwner`, a `ScanState` and a `ScanCounter` in those positions. Whatever composable builds the factory probably already has the composition's `LifecycleOwner` at hand, but that needs checking. The shared provider future and the per-preview `AtomicInteger` retry counter starting at 0 are untouched, so the one-shared-provider and fresh-counter-per-preview behaviour stays as it is.

A test should construct the factory with a fake androidx `LifecycleOwner` and real `ScanState`/`ScanCounter` instances. It should run `invoke` and check that the task it schedules receives those same instances in its lineMatcher, dairyChecker and scanOptions slots. It should also check that the batch store and repository slots get the `DataHolder` and `ResultHolder` built here. Beyond that, the main guard is that the module compiles with no casts between the factory and `ScanTask`.